The sort-direction flags in the collection screen and the error-question screen are named as though true means descending, yet each value is copied straight into isAsc, so true actually asks for ascending order. Anyone reading or editing the sort toggles has to stop and work out that the names say the opposite of what the code does, which is an easy way to bring in a reversed-sort bug. The names should say what the flags really mean. Sorting on both screens must stay exactly as it is today.

In PostCollectionActivity the time and section tabs each keep a boolean, isTimeOrderDesc and isSectionOrderDesc. On a tap the matching flag is flipped and then assigned to isAsc. initView flips the time flag to false up front to match the descending first load. Switching to a different tab resets both flags to true, so that tab's first tap flips its flag to false. The values themselves are right. The problem is only the name: a flag called "Desc" that feeds isAsc reads backwards. The comments here already have to explain that true means ascending.

I'm renaming the fields to isTimeOrderAsc and isSectionOrderAsc and leaving every assignment, toggle and initial value alone. Behaviour stays identical. The other way would be to keep the names and invert the logic, setting isAsc to the negation and changing the initial values. That touches semantics, risks changing the first-tap direction, and gains nothing. A plain rename is the least risky fix.

ErrorExamQuestionActivity has the same pattern, so it gets the same rename. Its doc comment drops the "despite the names" wording, and its inline comment now refers to isSectionOrderAsc. Other screens may copy the pattern too and still need a look. There's no new logic to test, but a check should still pin down the order on each screen. The first load is descending. The first tap on the time tab goes ascending with the up arrow. Switching tabs gives a descending first tap, and repeated taps alternate. Those results show the rename changed nothing.